The test javadocs in WalletJobsTest begin with numbered references such as "Job 16:", "Job 17:", "Job 32:", "Job 33:" and "Job 44 (part):". These numbers refer to a job list that a reader of the tests cannot see or look up, so they add noise and will go stale. Each comment should start with its plain description of the behaviour under test. That way the tests explain themselves and no outside numbering has to be kept in step. Other files probably need the same cleanup.

Every test in this class carries a one-line javadoc that starts with a "Job N:" label and then describes the behaviour. The covered behaviours are the wallet balance leading to trading records, bet history and its codes dialog, the sold-out countdown, the recreated history screen holding one bet list, win history, orders by filter, one-time discount code redemption, the pay-password prompt on withdraw, and the coupons screen. Two comments say "Job 44 (part)" because that one numbered item is split across two tests. The description after the label already reads as a full description, so the label is the only thing wrong.

The labels tie the tests to an outside enumeration. A reader sees only the test file and the app, so "Job 17" tells them nothing. If that list is ever renumbered, the comments become wrong without anyone noticing. The description itself is what says what is being pinned down.

I'm removing the prefix and capitalising the first word of what remains, so "the wallet shows…" becomes "The wallet shows…". The rest of each sentence stays word for word. I considered swapping the numbers for some other grouping marker, but the test names (walletBalanceAndTradingRecords, betHistoryAndItsCodes, and the rest) already group by feature. The "(part)" wording goes as well, since without the number it means nothing. Each of the two tests it marked now stands on its own description.

These are comment-only edits, so test names, bodies, assertions and annotations don't change and behaviour can't shift. I still need to check the class for other comments I haven't reached that carry a "Job" label, such as the one on the block that ends near the orders test. The sibling test classes likely use the same convention and should get the same treatment. A project-wide search for the "Job " prefix in comments is the way to find them all.

Nothing new needs testing. The check is that the suite compiles and runs exactly as before, with every test method still present.